The settings screen has fallen out of step with the rest of the app. Its menu items, preference toggles, theme switching, list adapters and navigation calls still use older accessor and method names. Code such as the "more" screen has already moved to the current ones, like setIconRes and SettingsNavigator.handleSettingAction. The settings screen should build against the current models and helpers again and behave exactly as before: same entries, icons, toggles, theme cycle and transition animations. Until it does, the fragment cannot be built with the rest of the project.

Today the fragment fills four lists (calendarItems, widgetItems, fontItems, userItems) with RecommendApp entries using setKey, setTitle, setCategory and setIcon. Each click listener checks getKey() for null and then calls SettingsNavigator.navigate. The "more" fragment now builds its one-off font item with setIconRes and sends it through SettingsNavigator.handleSettingAction, so this fragment is talking to an API shape the rest of the code has left. The same drift shows up around it. It calls preferences.isLightOn, isDecimalPointShown and isPointerRotation, themeSettings.isThemeFollowSystem, SkinManager.restoreDefaultTheme and getColor, setVerticalScrollEnabled on MyGridLayoutManager, and setOnSettingClickListener on SettingsAdapter. I expect all of these to fail against the current classes, though I still need to confirm each target name in its own class.

The fix is a straight rename to the names the project uses now. The key becomes appId, the title appName, the category appType and the icon iconRes. The light and decimal toggles map to isScreenLight/setScreenLight and isDecimalPointSwitch/setDecimalPointSwitch. The pointer/compass boolean becomes isCompassRotateType/setCompassRotateType, and the follow-system flag becomes getSysTheme/setSysTheme. On the skin side, the default-theme reset becomes resetSkin and the colour lookup becomes getColor2. On the layout side, the grid manager uses setScrollEnabled and the adapter uses setListener. I prefer this to adding compatibility wrappers with the old names on those classes. That would leave two spellings for every accessor and keep this fragment apart from the "more" screen, which already uses the new ones.

Two spots are not plain renames. The LinearLayoutManager for the user list calls a method named J(false), which is unclear. The intent is to keep the list in normal, non-reversed order, so I'll use setReverseLayout(false), which says that outright. The three manager screens also pass raw integers 2130771982 and 2130771983 to overridePendingTransition. The "more" fragment now uses R.anim.activity_anin and R.anim.activity_anout for the same transitions, so I'll switch to those. I still need to check that the resources are the same enter and exit animations the integers pointed at.

Behaviour must not move. Every widget branch still uses the "widgets" id; only the title differs between "小组件" and "插件设置" depending on the API level and pin support. The user entries still get no icon. userItems is still cleared right before it is filled. The click guard still ignores items with a null id. The header font button still builds a one-off "fonts" item. The theme cycle must keep its order: follow-system goes to manual light; manual dark goes back to follow-system, with the icon and skin set from the UI_MODE_NIGHT_YES bit; manual light goes to dark; any other stored type goes to light. The compass and north pairs keep their single shared boolean.

Beyond this fragment, anything else that still calls the old names needs the same treatment. That includes ItemListAdapter and SettingsAdapter reading getTitle or getIcon, and other screens using the preference or SkinManager accessors. I'll search the project for the old identifiers before calling this done. The other changed file also renames several view ids, such as list_recycler_view, recycler_view, weather_recycler, calendar_recycler, font_layout and calibration_layout. This fragment still switches on raw ids, so I need to check that those still match the layout it inflates.

A test should build the fragment's lists and assert each entry's appId, appName, appType and iconRes, including the version-dependent widget title. It should confirm that a click on an item with a non-null id reaches handleSettingAction and a null id does nothing. It should toggle light and decimal point and read back the stored values. It should also step the theme control through a full cycle, checking getSysTheme and getThemeType after each tap.